The app controller exposes the theme/currency zip extractor as a public property, but the extractor class is internal to its module, and its completion callback now expects a long count. The project should compile again without changing how extraction behaves.

Right now `ZipReader` is declared `internal`, yet `DefaultAppController` overrides a `zipReader: ZipReader` property and builds it with `mainHandler`. That property probably comes from a public interface, so an internal type cannot appear in its signature. The class therefore has to become public. I am not wrapping it behind a new abstraction, because the controller already names the concrete type.

The progress callback's `onFinished` now takes a `long` first argument. The reader still posts `totalCount` to the main handler, so I convert it with `toLong()`. The second argument, `!shouldContinue.get()`, stays as it is, so cancellation is still reported as true. `onProgress` now also takes a long `fileCount`, so its call sites probably need a look too. A test should check two things. First, `onFinished` runs on the main handler with the extracted count. Second, the cancelled flag is true only after `cancel()` stops the work.